Every implementation of IPageDefinitionContext has to supply its own `getApplications()`, yet most of them only want the usual answer. That answer is the applications that register the page definition, each with its bound sources, as the shared object locator knows them. The interface should give that behaviour by default, so implementers stop duplicating it. It must still work when no locator is available or the context has no page definition.

Right now `getApplications()` on IPageDefinitionContext is abstract, so each context implements the lookup itself. The information already lives behind `ObjectLocatorManager.getDefault()`: an IObjectLocator can answer `getApplications(pageDefinition)`. A default method can read `getPageDefinition()`, ask the locator, and return its map. I prefer a default method over an abstract base class because contexts already extend other types, and interfaces here are gaining defaults in the same way, as ICommandRunnable does. Implementations that need something special can still override it.

There are two edge cases. The locator can be null, probably before anything registers one or after `ObjectLocatorManager.dispose()` runs when the bundle stops. The page definition can also be null. In both cases I return `Collections.emptyMap()`, typed explicitly, rather than null, so callers can iterate without guarding. I still need to check the existing implementations and drop any copies that just repeat this lookup. A test should cover three things: the locator's map is returned unchanged, a null page definition gives an empty map, and a missing locator gives an empty map.